Several identifiers in the Android save-game plugin are misspelled: removeFilePahts, filePahts, GetRedDataJson, ThreadMethos, _isFisish. The typos make the code harder to read and search, and they get copied into new code. They should be fixed across the project so the names read correctly, with no change to behaviour.

In GoogleServiceHelper's load-result handling there is a local list, removeFilePahts. It collects the paths of entries that are to be deleted. It appears in the log message about the list's size and is passed to ServiceUtils.DeletePrevSaveFile, whose own parameter is misspelled filePahts. I am renaming both to filePaths/removeFilePaths. The log text changes with the variable, so anyone grepping logs for the old string needs to know. That is the only outward-facing difference.

The same sweep covers Util's private GetRedDataJson, which builds the ResultCode/ErrorMsg object that callers extend with ResData, so GetResDataJson fits. It also covers the empty ThreadMethos interface, which ThreadBase implements, and the _isFisish fields in TestThread and ThreadBase. ThreadBase's field is protected, so every subclass that touches it probably needs updating too. The interface rename also means renaming its file, and anything else that references ThreadMethos still needs a search. Public method names like IsFinish and DeletePrevSaveFile stay the same, so callers are unaffected. There is no logic to test beyond a clean compile and a load that still deletes the stale save files.